When an upload needs conversion, the convert step runs with whatever resourceId the upload entity already held, not the identifier the file server returned for the file just uploaded. Conversion should target the uploaded file, using the identifier from the server's upload reply.

In UploadWorker's flatMap after the upload, the needConvert branch ignores the upload response body. It passes mUploadEntity.resourceId and local_path straight to the manager's convert(). That resourceId comes from whatever set up the entity earlier, so it can be empty or stale. The server's reply, which identifies the stored file, is thrown away. The non-convert branch keeps the raw body on the entity, but conversion never reads it.

My fix is to parse the reply body with Gson into FileServerInfo, write its contextId into mUploadEntity.resourceId, and then call convert() with it. Writing it onto the entity, rather than only passing it as an argument, keeps later steps and callbacks consistent. The other UploadWorker needs the same change, and I'll update the comments to match. Open edge cases are an empty body or a missing contextId, which would give a NullPointerException or a null resourceId inside the stream. A test should confirm that convert receives the contextId from the reply, not the old resourceId.